The example walks through login, conversations, chat events and logout, but it never shows push notifications. A reader cannot learn from it how to register a device token, how to tell an SDK push payload apart from other pushes, or how to turn a payload into a conversation event. The example should show the whole push round trip against the stub server: enable push for alice, get a text to her in a conversation she has only been invited to, recognise and process that payload, then disable push. It should print what it sees.

Today the example's flow ends with the chat section. Bob posts events, including typing on, into a conversation, the example waits until at least five have arrived, prints each one's event type and sender, and then logs out. Push is never touched. I want a section that is realistic: a text should reach alice by push, not through her live session. The companion test says that members who are only invited, not joined, get texts by push alone. So I create a fresh conversation, invite alice and bob, and have the stub post bob's text. The trailing true passed to `server.post` probably is what sends the push, which needs a check.

Before that, `enablePushNotifications` registers "fcm-token-alice". Next I take the first payload recorded in `server.pushes` for "USR-alice" and print what `NexmoClient.isNexmoPushNotification` says about it. Then I hand it to `processNexmoPush`. The listener collects `onNewEvent` results into a `CopyOnWriteArrayList`, because the callbacks may arrive on another thread. It leaves `onIncomingCall` empty, since no call is involved, and prints any `onError` message. Using the existing `await` helper keeps the waiting style the same as the chat section. After that I cast the first event to `NexmoTextEvent` and print its text. Last, `disablePushNotifications` runs before logout, so alice's token is not left registered. This needs imports for `NexmoCall` and `NexmoPushEventListener`.

If processing fails, `await` never sees an event, so I rely on the error printout to explain why. The test should pin down several things: the payload is recognised and an unrelated map is not, processing yields the posted text in the right conversation, and pushes stop after disabling.